In the shop screen's connection-error handler, the dialog builder for the "Internet Connection Required" alert is named `databaseError`, but the alert has nothing to do with a database. The misleading name should be fixed so the code says what the dialog actually reports, and nothing the user sees should change.

In `ShopActivity.onConnectionError()` I build an `AlertDialog.Builder` called `databaseError`, then set the title, the message about connecting to the App Store, and an "OK" negative button, and show it. Afterwards the handler hides `textView5` so the user can retry. The name is probably left over from a database-error dialog elsewhere, and it points anyone reading toward the wrong failure. I will rename the local to `connectionError` to match the method name and the dialog text. The title, message, button and `show()` call stay exactly as they are.

Because it is a local variable, nothing outside the method refers to it, so nothing else has to change. The same naming cleanup is happening in `AnswerCursorAdapter`, `PlayActivity` and `QuestionCursorAdapter`. Nothing here needs a new test. At most, a check that the dialog still shows with the same title and message is enough.